In system settings, a user who taps the WeChat switch signs in to WeChat, but nothing is bound and the switch stays off. Finishing that sign-in should bind the WeChat account to the logged-in user and turn the switch on. A cancelled or failed sign-in should end cleanly.

Right now the settings activity's ShareSDK callbacks, onComplete, onCancel and onError, are all empty. The platform sign-in finishes, but the result is thrown away. The presenter can already unbind, and it has a bind path built on BindResultConsumer2. What it lacks is a call that takes the platform's userId and userName right after sign-in. I'll add a presenter method that posts type, account, nickName and source 2 to bindThirdParty. It calls showEmpty before the request and hideLoading on success. It then hands it.success to setThirdAccountFlag, which probably reloads the account info and treats code 106 (another user holds the account) by opening the bind dialogs. Errors go to ErrorToastConsumer2, like the other calls.

ShareSDK probably calls back off the main thread, so each callback runs inside runOnUiThread. onComplete also has to store account and UserInfo.bindInfo.type, because a later forced bind from the dialogs sends them. onCancel only hides loading. onError hides loading and shows the login_error toast. The test should register a fake WeChat account and log in a phone user. It then checks that the switch starts as switch_off and becomes switch_on after a click.